The FI loan form sends only the original applicant fields to the server: name, designation, monthly salary, file number and the rest. The loan, occupation, income, vehicle, property and reference details that field staff collect never reach the server, so those entries are saved incomplete. Each FI loan submission should carry the loan type, second mobile, occupation, income, amount required, tenure, existing loans, two references, vehicle details and property details, so the back office gets the full case.

The multipart method in the Apis Retrofit interface ends at FileNo. Every field goes up as a RequestBody annotated with @Part under its server name, so the server can only store what that signature lists. I'll extend the same signature with one @Part RequestBody per new field: LoanType, Mobile2, Occupation, Income, LoanRequired, Tenure, ExistingLoanDetail, RefName1/2, RefAddress1/2, RefMobile1/2, VehicleType, Make, Model, ChessisNo, EngineNo, MarketValue, Insurance, PropertyType, PropertyAddress, PropertyMarketValuation, Landmark and PlotSize. I'll keep this in the existing style rather than switch to a PartMap or a single JSON part, because the other parameters and the server already expect named form parts. ChessisNo is odd, but I'll keep it as the part name the server probably expects and not correct it.

Parameter order matters, so the FI form's call site has to pass the new bodies in the same order. It probably needs new spinners and edit texts to supply them. Fields that don't apply, such as property data on a vehicle loan, should still be sent as empty bodies and never null. A test should fill the form, choose a loan type, occupation and vehicle type, enter income, make and the first reference name, submit, and then check that the saved record holds those exact values. Spinner selections must arrive as their text labels, for example "Vehicle" and "Self Employed".